The search text watcher for the dialer reaches the fragment's contact adapter and list through static accessor calls on DialerFragment. It should use the fragment's own state directly, so the dialer's search behaviour reads simply and can be exercised by package-level tests.

Today onTextChanged asks DialerFragment.getContactAdapter(owner) for the adapter. If there is one, it filters on the typed text and shows the list obtained from DialerFragment.getContactList(owner). After that, empty text hides the list. These static getters only hand back state that the owner fragment already holds. They probably exist because the fields were private. Since the watcher lives alongside the fragment, I can read owner.contactAdapter and owner.contactList directly. The fragment's fields probably need package visibility, which also lets the new DialerFragmentTest reach state such as contacts and backgroundPhoto. Whether the old getters still have other callers needs a check.

Behaviour must stay exactly as it is. The null check still guards filtering and showing. The empty-text check still comes after filtering, so clearing the text always ends with the list GONE. A test should type digits, see the list VISIBLE and filtered, then clear the text and see it GONE.